The Javadoc in our Robolectric device-screen tests still starts with short codes such as "U1:", "U2:" and the class-level "U1-U6:" in UricAcidTest. The blood sugar ("S") and blood fat ("F") tests do the same. These codes point to a numbering scheme that the project does not keep anywhere, so readers cannot look them up. They can also drift out of step with the tests. Please remove the codes and leave each comment as a plain description of what the test checks. The aim is comments that make sense to someone without access to that outside list.

In UricAcidTest, the class Javadoc opens with "U1-U6:". Each test method's Javadoc opens with one of U1 to U6: U1 for the dashboard, U2 for the two meter tests, U3 for manual entry, U4 for history, U5 for the target and U6 for the web report. After each prefix comes a sentence that describes the behaviour on its own terms, for example "the meter's result (7.5 mg/dL = 446 µmol/L) is shown, judged and saved as a device record." So the sentence already carries the meaning, and the prefix only adds a reference to a list that is not kept with the code.

This is a problem because the codes are not self-contained. Two methods share U2, so a code is not a unique test id. The sibling classes also combine codes, as in "S1 + S2" in BloodSugarTest. Anyone reading the comments has to guess what the numbering means. The labels are easy to leave stale once tests are added or split, and nothing enforces them.

I could move the codes somewhere more formal, such as a JUnit category, a @DisplayName or a constant. That would still keep a scheme that nobody maintains, so I would rather drop the prefix and keep the descriptive sentence. I capitalise the first word so each comment still reads as a sentence: "the last value…" becomes "The last value…". The text of each sentence stays word for word, including the reminder type 5, the 446 µmol/L conversion and the 350 default target, because those facts document what the assertions check.

The same cleanup belongs in BloodSugarTest and BloodFatTest, with their S and F prefixes, so the style stays the same across the device tests. There may be other test classes with letter-number prefixes, so I need to search the test tree for that pattern. I should also check whether any docs or tooling mention these codes before I remove them. Method names, imports and the serverRecord helper do not change.

Only comments change, so test behaviour should be identical. A plain compile and run of the suite should confirm that nothing else changed. There is no new behaviour for a test to pin down. The useful check is a search afterwards for leftover prefixes such as "U1:" or "U1-U6", so that none survive in the touched classes.